The comment above the date selection in MonthAdapter's click handling is misleading. It says a SHAMSI calendar reports "the day's settings" and other types report "its theme". The code actually passes a date. Readers should be told what is really sent to the listener.

When a day cell is tapped and the mirrored position is past the header row and the day offset, the handler picks a CalendarDate and passes it to calendarManager.listener.onDateSelected. When calendarType is CalendarType.Type.SHAMSI, it takes persianDate from the day at dayPosition minus dayOffset. For any other type it takes gregorianDate. The comment above this describes "settings" and a "theme", and neither has anything to do with the values involved. It reads like wording left from something unrelated, and it could send a maintainer looking for configuration that isn't there.

The fix is to rewrite the comment so it names the Persian date for SHAMSI and the Gregorian date otherwise. The comment is the problem, not the branching, so I'm leaving the logic and the listener null check alone. Nothing else needs to change, and no behaviour changes, so there's nothing new for a test to pin down.